Some callers of the file-actions screens open dialogs through static helpers on the FileActionsFragment companion that take a fragment plus an argument mask, as showFileOptions already does. There is no such entry point for the loading dialog, so those callers cannot show a loading indicator the same way. They need one that works like the other helpers.

The companion object already holds a static, mask-taking helper, showFileOptions(fragment, parent, mask), which ignores its mask and builds the dialog. I want a sibling for the loading dialog: a @JvmStatic function that takes a BaseFragment, a message and a mask, and forwards to the fragment's own showLoadingDialog. It should not be a second dialog implementation, so the look and behaviour stay in BaseFragment. The mask follows the usual default-argument convention. When bit 1 is set, the caller means "message not supplied", so I pass null rather than whatever placeholder sits in the message slot. When bit 1 is clear, the message goes through unchanged.

Edge cases: other mask bits are ignored, and I still need to check that BaseFragment.showLoadingDialog accepts a nullable message of this type and treats null like its default. A test should pin down three cases: mask 1 forwards null even when a message is given, mask 0 forwards the message as is, and a mask with only other bits set still forwards the message.